The preferences helper M1_2 has single-letter method names: I writes a value, A reads one with a default, and D checks whether a key exists. Callers such as the notification permission click listener, the dashboard and the horoscope screen are hard to read and easy to get wrong because of this. Rename these methods to descriptive names everywhere, with no change in behaviour.

Today NotificationPermissionClickListener stores the Allow and Skip choices by calling prefHelper.I(Boolean.TRUE, key) and prefHelper.I(Boolean.FALSE, key). Anyone reading it has to look inside M1_2 to learn that I is a write. The same goes for A, which other callers use as a read with a default value, and D, which tests whether a key is present. I want to rename these to put, get and contains. I am keeping the argument order as it is, with the value or default first and the key second. Swapping it would touch every call site in a riskier way, and a wrong swap of two Object arguments might still compile.

The rename is purely mechanical, but every caller has to move with it. That includes NotificationPermissionActivity, DelayedAction, HoroscopeDetailRunnable and DashBoardNewActivity, and probably other places that use the helper and still need a search. One comment in HoroscopeDetailRunnable says "D" and should say contains. The listener's logic stays the same: Allow writes true and then requests permissions with code 200, and Skip sets skip to true and clears allow. A test should check that after Skip, get(Boolean.FALSE, "is_user_clicked_on_allow") returns false and the skip key reads true.